The global values shared by every template render (the background colour and the SVG data) are typed by an oddly named `Templates$GlobalContext` class. It has to be imported under that name by callers. I want this type declared and referenced the normal way, as part of `Templates`.

Right now `Application` imports `co.kr36.krypton.util.Templates$GlobalContext` and assigns a new instance to `Templates.globalContext`. It passes two values: the `seaturtle_background` colour, formatted as six hex digits with the alpha byte masked off, and the `svg_data` string. `Templates` declares its field with that same dollar-sign type and hands it to `template.execute` next to each per-render context. The name is unclear. It reads like a nested class but is referenced as a separate top-level import. I would rather define the type where it is used.

I'll declare a public static nested class inside `Templates` with final `bgColor` and `svgData` fields and a two-argument constructor. Then I'll retype the field and construct it as `Templates.GlobalContext` in `Application`, with no extra import. I could rename it to a standalone class instead, but it only makes sense alongside `Templates`. Any other references to the dollar-sign name probably need the same update.

The fields are private, so I still need to check that Mustache resolves `bgColor` and `svgData` from them. A test should render a template that uses both and confirm the colour prints as, for example, "#1A2B3C".